The area picker popup has three problems. When someone types quickly in the city search box, an older, slower search response can arrive last and overwrite the list with results for text that is no longer in the box. When a province with no child cities is chosen in the picker wheel, the previously selected city id and title stay set, so a stale region can be submitted. Each time the open-city grid is set up again, its item spacing grows. The list should match the current text, the selection should clear for empty provinces, and the spacing should stay constant.

Right now `search()` sends `search_region` with whatever `EditTextUtil.getEditTxtContent(search_city)` returns at call time. In `onSuccess` it clears `cityListAdapter` and adds `bean.data.list`, whatever query the response belongs to. If several searches are in flight and they finish out of order, the last one to arrive wins, even if it is for old text. My fix is to capture the query in a final local before the request, pass that same value to `search_region`, and in `onSuccess` return early unless it still equals the box's current content, compared with `TextUtils.equals` so null is handled. I'm not cancelling earlier requests because the presenter would need a cancel hook it probably doesn't have, and the check in the callback is enough. An in-flight request whose text matches the current content still applies, which is fine because it has the right results.

In the loop view's selection handler, `delivery_region_id` and `title` are only assigned when the selected province's `children` list is non-empty. Otherwise they keep the earlier city's values. I'll set both to null in the else branch. Whatever reads these fields on confirm still needs a look, to make sure it handles null rather than crashing or sending "null".

The open-city grid calls `city_list.addItemDecoration` every time that setup method runs. Decorations stack up, so the gaps grow. I'll guard it with a boolean field, `citySpacingAdded`, so the decoration is added once per popup instance. That is simpler than removing and re-adding it.

Tests should cover three things. Two overlapping searches that resolve out of order should leave only the results for the current text. Selecting a childless province should null both fields. Running the grid setup twice should leave exactly one item decoration.